Several presentation models import RxJava's Schedulers under the alias RxSchedulers. Nothing in those files seems to need the alias, and it makes them read inconsistently with the rest of the code. The wanted outcome is that they use the plain Schedulers name, with no change in behaviour.

Right now EnsPaymentHistoryPM imports io.reactivex.schedulers.Schedulers as RxSchedulers and subscribes the payments load on RxSchedulers.computation(). ConfirmUpdatePhonePM does the same for its resend countdown: it uses RxSchedulers.io() for the interval and RxSchedulers.computation() for subscribeOn. An alias like that normally exists to avoid a clash with another class called Schedulers. In these files, though, the only other scheduler source is AndroidSchedulers, which has a different name. So the alias just adds noise. I'll import Schedulers directly and rename each call site. The scheduler choices stay exactly as they are: computation for the payment load, io for the interval.

The thing to check before dropping the alias in each file is that nothing else named Schedulers is imported or declared there. If something is, the plain import won't compile or will resolve to the wrong class. The same pattern probably appears in other presentation models too, and each of those needs the same change and the same check. No behaviour changes, so a successful compile is the real test. Existing PM tests should keep passing unchanged.